The tutorial watchers that show a tip have to treat the tip label's drawable as a plain drawable and cast it to a text shape every time they change the tip text. The label is meant to always hold text, so the watchers should set its text directly, with no cast.

When both flags 1 and 8 are set on `tutorial.shapeBlock`, `OneShapeWatcher.onObjectEvent` casts `tutorial.tipLabel.drawable` to `TextShape`, sets the tip text through `.text.setText(...)` and then calls `tutorial.loadShape()`. `FinalWatcher` and `MultiLineWatcher` do the same cast. The cast exists only because `drawable` is typed more loosely than what the tip label holds. A wrong drawable would throw at runtime, not fail to compile. Each watcher also imports `TextShape` just for this cast.

I want `tipLabel.drawable` to be known as a `TextShape` at compile time. The type change itself lives elsewhere: probably the label's or drawable holder's declaration, perhaps made generic. That still needs a look. Once it is typed, every watcher drops the cast and the `TextShape` import. The tip strings, the flag checks and the `loadShape()` calls stay as they are. Tests should check that the tutorial compiles and that triggering each watcher's condition still puts the same tip text on the label.